Many screens in the app extend one of three in-house base activities (BaseActivity, BaseActivity2 or BaseFragmentActivity). The contact vault list also uses a custom ListItemAnimator for its rows. These wrappers add indirection and have to be maintained for no clear gain. Every screen, including the contact vault, should be a plain support-library AppCompatActivity, and the contact list should use the stock row animation.

ContactVaultActivity extends BaseActivity and gives its RecyclerView a ListItemAnimator, and both come from the unnamed package. Several other screens share the same kind of parent: StartActivity, CallHistoryActivity, ExitActivity and MultiAudioSelectActivity use BaseActivity. LockPatternActivity, Main2Activity, SdCardSongsFragment, SpamListActivity and ContactDetailActivity use BaseFragmentActivity. AudioView and VideoGalleryActivity use BaseActivity2. I want every screen on AppCompatActivity directly, so I make the same swap across all of them rather than keep a thin wrapper. For the vault list, the support library's DefaultItemAnimator covers add and remove animations, so the custom animator can go too.

The risk is whatever the base classes did quietly. They might have set a theme, set up fonts, handled lifecycle hooks, or provided helper methods that subclasses call without naming the base class. I still need to read BaseActivity, BaseActivity2 and BaseFragmentActivity before I drop them. Any behaviour that matters should move into the screen that relies on it, and any inherited method a subclass calls must still compile. ContactVaultActivity's own logic stays as it is: the FakePasscode mode switch, the adapter, loadInterstitialAd and the add-button listener. The manifest themes must be AppCompat-compatible, or the activities will fail to start. To test, launch each converted screen and check it starts with the expected theme. In the vault, add and delete a contact in both normal and decoy mode, and check the list still animates and refreshes.